The click listener that opens the tournament fixtures report calls an unclear method, `O()`, on its fragment to get the activity for building and starting the intent. Readers can't tell what it returns. This listener, and the related click handlers, should use the standard, self-describing fragment calls while behaving exactly the same.

Right now onClick picks a `page_type` for SecondaryActivity from `tournamentSettings.getFixtureType()`: 131 for "League", 2 for "Knockout", and 2524 for anything else. It attaches `tournId` and `isCancelled` (from `fixturesLocked`). Then it starts the activity through `frag.O()`. Used this way, `O()` is probably the host activity, but the name says nothing. The neighbouring listeners are moving to `getActivity()`, `getContext()`, `startActivity` and `show`, so I'm doing the same here for consistency.

I'll replace each `O()` with `getActivity()`, both as the intent's context and for `startActivity`. I'm not switching to `frag.startActivity`, as other handlers do, because I want to leave the launch path untouched and only rename. The extras and branching stay as they are. `getActivity()` can return null if the fragment is detached, so it's worth checking whether `O()` behaved differently in that case. A test should pin down the three `page_type` values and the `tournId` and `isCancelled` extras.